The BLE command header bytes (0xA3 for person info, and others such as 0xBD, 0xC8, 0x84, 0xB5, 0x99, 0xAA) are hard-coded as bare hex literals in each operate class. That makes them hard to audit and easy to mistype. Each header should be defined once under a readable name and reused everywhere.

PersonInfoOperate fills a 20-byte frame whose first byte is the literal 0xA3 cast to byte, followed by height and other fields taken one byte at a time from intToBytes. The same habit appears across the protocol package: the Bluetooth, weather, rename, find-phone, music and night-turn-wrist builders each hard-code their own header byte. Nothing ties a number to its meaning. Spotting two commands that share a code, or a wrong one, means searching hex literals. I'll point each builder at a named code in a shared command-codes holder, so the wire value sits in one place.

The only behaviour that matters is that the bytes sent stay identical. If the constants are ints, the (byte) cast in Java and toByte() in Kotlin must stay, because 0xA3 does not fit in a signed byte. Each file needs the import, and for NightTurnWristOperate whether it is already imported still needs a look. A test should assert that the first byte of each built frame equals the old literal, for example 0xA3 for person info.